The squad loading list still refers to compose helpers through opaque short names: the lazy column call is `z.b_2.a`, and the loading item lambda is cast to `L7.q_2`. It also keeps an unused `LazyDslKt` import. Anyone reading the file has to guess what these calls do. The file should use the readable Compose and Kotlin names that sibling files already use, and the behaviour must stay exactly the same.

Today `SquadLoadingListLambda` adds a single item to the lazy list through `z.y_2.b`, passing mask 3 so that the key and content type are defaulted. Before that call it casts the singleton loading lambda to `L7.q_2`. Separately, it renders the list with `z.b_2.a(...)`, where mask 255 defaults the first eight parameters and only `content` is supplied. Sibling files such as `ScoreboardLoadingLambda` and `LoadingBarContent` are moving to `Function3`, `Composer` and the standard Compose names. If this file keeps `L7.q_2`, it stays inconsistent with them. `LazyDslKt` is imported but never used.

I'll cast to `kotlin.jvm.functions.Function3`, which is the interface the lambda singletons now implement. I'll call the column helper as `z.b_2.LazyColumn`, and I'll drop the dead import. I'm keeping the `z.y_2`/`z.b_2` holders rather than switching to `LazyDslKt`. That way the argument order, the masks (3 and 255) and the `$changed` value 100663296 stay exactly as they are. `z.b_2` must actually expose a `LazyColumn` method with that signature, and `getLoadingItemLambda()` must return something that is a `Function3`; both still need a check. A test should pin that the list still renders exactly one loading item.